After the app's move to the shared request callback and the new user-info record, the weibo details screen's reply submission no longer fits in. Its task is still built on the old request-task base and reads the old login record and the old reply-count view, so it no longer lines up with the rest of the app. Posting a reply should work again on the new base. The new reply should appear at the top of the list with the signed-in user's name and avatar, and the count label should update.

Today `WeiboReplySubmitTask` extends `RequestTask`. It builds its form (oType 1, the weibo id, the reply text) in `getParams` and handles the answer in `onResult`. When Result is zero, it adds a `WeiboReply` at index 0 of `replyItems`. The name and avatar come from `app.loginRecord` (`userName`, `getAvatarPath`). It then writes reviewCount + 1 into `reviewCountView`. The sibling `WeiboDetailsLoadTask` is moving to `RequestCallback` in the dao package, with `onStart`/`onSuccess`. The app object is moving to a `userInfo` record. So this task no longer matches its base class or the fields it reads.

I am basing it on `RequestCallback` directly, like `WeiboDetailsLoadTask`. I am not using the newer `NetworkCallback`. That class layers `buildParams` and an `onResponse` hook on top, and this task needs neither. The form-building override becomes `getList`, which I take to be the name `RequestCallback` calls to collect post values; I should confirm that before relying on it. The result handler becomes `onSuccess` with the same body. Like the old `onResult`, it does not call super. The user's name now comes from `userInfo.name` and the avatar path from `userInfo.findFile(app)`.

Edge cases are the same as before. A null `userInfo` leaves the reply without a name or avatar. A null or empty path skips decoding. Any parse failure is swallowed. The count label becomes `replyCountView`, and `reviewCount` itself is still not incremented. `WeiboDetailsActivity` probably needs the matching field rename, and I still need to check that. A test should pin down four things: the posted list carries oType "1", a zero Result puts the reply at the head with the `userInfo` name, the label reads the old count plus one, and a non-zero Result shows the error toast without adding anything.